In the blogger big-picture list, the long-press circle menu only acts on one button: "add to favorites" opens the favorites picker, and choosing "download" does nothing. Users expect the download button to save the picture and the collect button to keep working.

Right now mOnTouchEventEnd in BloggerBigDetailListActivity is an inline lambda that checks only position == 1 and calls startFavoriteActivity(model). Every other index is ignored, so a user who releases on the download button gets nothing. Per the menu layout I'm wiring, 1 should download and 2 should collect, so the existing branch also sits on the wrong index. The brand list needs the same menu behaviour, and it currently just dismisses the dialog. So I'd rather pull the handling into a small callable handler class that takes the activity, instead of growing a when-block inside the activity.

That handler still has to be written, with its download path and its collect path. The collect path probably reuses startFavoriteActivity. The download path needs the storage permission to be in place. Unknown positions should stay no-ops, and whether the dialog gets dismissed still needs a look.

A Robolectric test should do two things. It opens the blogger list with one picture, long-presses the card, and releases on button 1, then asserts that the picture is saved. It releases on button 2 and asserts that ChooseFavoritesActivity starts.